The native ad never shows in the DIY Zalle Rio feed list. When the list holds real content items, no ad is added, so monetisation is lost on the screen. A separate check that is meant to keep the ad from sitting at the top of the list also targets the wrong kind of item. The ad should appear among real content and must not be the first entry.

In addFeedNativeAd I look up the first DiyZalleRioContentItem and return early when one exists. That is inverted: the ad is inserted only into lists with no real content, which is exactly when it should not be. The guard has to bail out when no content item is found and go ahead otherwise. The insertion that follows, governed by AD_INDEX (the comment says a five-item list gets the ad third and a list of two or fewer gets it appended), stays as it is.

checkFeedListAdOrder has a related mix-up. It searches for the first content item, but the code after it casts the item at that index to NativeAdItem and returns if the cast fails. So it only acts when a content item and an ad are the same thing, which never happens. Searching for the first NativeAdItem makes the index == 0 branch mean "the ad is at the top" and lets the reordering run. A test should check that a list with content gets the ad at the expected position, that an empty list or one without content gets no ad, and that an ad placed first is moved off the top.